The exam-data filter dialog ("all items" or "only items with data") has fallen out of step with the exam screen it serves and with the shared dialog base class. It still refers to a nested callback type, a filter-mode field and a reload method that the exam screen no longer uses, so it no longer fits the rest of the app. It should work against the screen's current listener, its current filter-mode field and its current exam-loading step. Behaviour must stay exactly as it is: nothing changes until OK, OK reloads only on a real change, and Cancel leaves the screen alone.

Today the dialog stores a ShowExamDataActivity.FilterClickHandler.FilterCallback and reaches the screen through that object's val$activity field. On OK it dismisses, compares selectedOption with the activity's filterMode, and on a difference writes the option and calls reloadData. setUpListeners hands this.clickListener to both option rows and both buttons, then calls updateOptionIcons. The behaviour is right. The trouble is that every name it leans on is now stale. The screen's background load step, ExamDataCallback, reads the filter from activity.dialogTheme (100 lists every row, 101 only rows with values and their group and sub-group headers) and is described as part of loadExamData. A dialog that still writes filterMode and calls reloadData does not match that. Its choice would not reach the field the loader reads, assuming it builds at all.

The fix is to point the dialog at the names the screen uses now. The listener type becomes ShowExamDataActivity.ExamFilterDialogListener, and the activity is read from its activity field. The filter mode is read and written through dialogTheme, and the reload goes through loadExamData. I could instead rename dialogTheme back to something like filterMode on the activity, or add a setter there. But ExamDataCallback already reads dialogTheme directly, and other parts of the screen probably do as well. Changing the one dialog is the smaller and less risky step. I will say in the field and class comments that dialogTheme holds the filter mode, because the name alone does not suggest it. I still need to check that ExamFilterDialogListener really exposes a public activity field, and that the code in ShowExamDataActivity that builds this dialog passes that type.

The shared base dialog also seems to have changed. FilterTimeDialog now extends a non-generic BaseBindingDialog and casts getBinding() itself. Here the casts to DialogFilterItemExamDataBinding are already in place, so that part should be fine. The click listener the base class offers is now named enterAnimator. The name is unclear for a click listener, but onBindView still routes every click by view id, so I only swap the field reference in setUpListeners. I should confirm that enterAnimator really is the View.OnClickListener that forwards to onBindView. If it only ran an animation, tapping the rows and buttons would do nothing.

The edge cases stay as they are. With a null listener, OK still only dismisses, since dismiss runs before the null check. Choosing the mode that is already active writes nothing and does not reload. The constructor still stores selectedOption without a range check, and updateOptionIcons still draws any value other than 100 as "only data". Cancel never touches the listener. I keep the file header and inline comments in line with the new names so they do not describe fields that no longer exist.

A test should pin down four things. OK with dialogTheme 100 and selectedOption 101 sets dialogTheme to 101 and calls loadExamData exactly once. OK with the current mode neither writes nor reloads. Cancel leaves dialogTheme unchanged. OK with a null listener dismisses without throwing. One more check would confirm that tapping tvAll or tvOnlyData changes only selectedOption and the icons, and leaves the activity untouched until OK.